The UART client still uses unclear calls in its receive and send paths. It posts Alexa status changes and MCU bass and treble callbacks through `EventBus.a().c(...)`. The two other helpers it relies on, the MCU dispatch thread pool and the unsigned conversion used when building a packet header, are also called by names that probably no longer match their current APIs. These paths need to use the real, readable API names so the class builds against the current event bus and helper classes. Every event, command and packet header must behave exactly as it does now.

Right now `NIOUartClient` looks for markers in each incoming line of data. When it sees `AXX+VIS+TTS`, `IDL`, `THK` or `LSN`, it posts an `AlexaStatusMessage` with that code and the `deviceId`. When it sees `MCU+PAS+EQ:bass:` or `MCU+PAS+EQ:treble:`, it parses the value, stores it on `deviceItem`, and posts a `MCUCmdCallbackStatus` tagged with the `deviceId`. All of these posts go through `EventBus.a().c(...)`, and what those two letters stand for is unclear from the code. `sendCommand` logs the command and queues a Runnable through `MCUDispatchThreadPool.getInstance()`. The packet builder turns `magic`, `datalen` and `from` into ints through `UnsignedUtils.toUnsigned` before it writes them into a 2048-byte buffer.

I'm replacing each unclear call with its named equivalent. Event posts become `EventBus.getDefault().post(...)`, which is the standard way to get the default bus and deliver to subscribers. The pool is reached through `MCUDispatchThreadPool.getExecutor()`, and the unsigned conversion through `UnsignedUtils.toUnsignedLong`. I still need to check those two helpers in the project: `getExecutor` should hand back the same shared executor that `getInstance` did, and `toUnsignedLong` should return the same value. I'm not adding a wrapper around the old names, because that would keep the unclear API alive in parallel. The same kind of renaming is happening in other classes, such as the Gson builder chain in the play control fragment, so a direct swap keeps this file in line with them.

There are a few edge cases to watch. The `(int)` cast after the unsigned conversion stays, so a value above the int range still wraps to its low 32 bits before `ByteIntConverter.writeInt`. That keeps the header bytes the same as long as `toUnsignedLong` returns what `toUnsigned` did. The event objects, their codes, and the `setTag(deviceId)` calls are untouched, so subscribers should see the same payloads. `sendCommand` keeps its `channel != null` guard inside the Runnable. Only the way the executor is obtained changes, which matters if the getter ever returns null or a different pool. Any other call sites that still use the old names of these helpers will also need updating.

A test should feed each of the four `AXX+VIS+` strings and check that a subscriber on the default bus receives an `AlexaStatusMessage` with the matching code and device id. It should also feed bass and treble EQ lines and check that a `MCUCmdCallbackStatus` arrives with the parsed value, the right key and the device id as tag. For the header, it should build a packet with known `magic`, `datalen` and `from` values, including one with the high bit set. The first bytes should match the expected layout of magic, payload length, source and then 8 zero bytes.